The withdrawal result screen still types its wallet model as the old IWithdrawalModel interface from the service.model package. The rest of the code is moving to the app.network.api2 wallet API. This screen should depend on that API too, so that the old model layer can be retired.

WithDrawResultActivity holds a lazily built wModel. It is declared as IWithdrawalModel but is already constructed as WalletApiImpl(this), and it is probably used for the withdraw-detail request with OrgWithdrawDetailRequest. Right now WalletApiImpl satisfies the old interface, so the only thing tying this screen to the legacy service.model package is that declared type. I'll switch the declared type to WalletBankCardApi. I'm keeping an interface type rather than using WalletApiImpl directly, which matches the pattern in most of the other wallet screens and presenters. The lazy initialisation and the constructor call stay exactly as they are.

I still need to check that WalletBankCardApi exposes every method this activity calls, with the same signatures and callbacks. If it doesn't, the build will fail here. The same swap has to happen wherever IWithdrawalModel is still referenced before that interface can go. No behaviour should change, so compiling the project and opening the result screen once to confirm the withdrawal detail still loads is enough.